Null-argument guards across the code go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. Switch them to the standard intrinsics, keeping the reported parameter names, so the checks and their failure messages match what the rest of the runtime produces.

Right now StudyPlanActivationSubscriber guards its constructor's view, the result t in onSuccess, and the throwable e in onError with NullChecks.checkParameter, passing the parameter name as a string. Other classes such as AudioModule, RemoveFriendUseCase and ExerciseAttemptTracker use the same helper, and one spot uses NullChecks.checkExpression. I want every call site to use kotlin.jvm.internal.Intrinsics instead. checkParameter maps to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, with the same name or expression strings, so the reported names stay identical. I am not adding a wrapper, because the aim is to drop the extra layer and call the standard intrinsics directly.

Each file needs the Intrinsics import. The other logic stays as it is, including the switch in onSuccess and the super.onError call before view.onError. A test should check that passing null still throws and that the message names the same parameter, such as "view", "t" or "e". Once nothing else refers to NullChecks, it can probably go, but other code still needs a look first.